Wherever the code reads the default shared preferences, the file mode is passed as the bare literal 0. A reader has to know that 0 means private mode, and it is easy to mistake for some other flag. The mode should be named explicitly at each such call across the app, with no change in behaviour, so the intent is clear.

In AppHelpers, the word-character lookup and the case-preserving boolean both open the default preferences file with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). WordListObserver, TextFragment and SettingsFragment repeat the same pattern for font size, separators, groups, auto save, advertising status, the EEA flag and IABTCF_gdprApplies. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. TextFragment already writes Context.MODE_PRIVATE when it opens the separate "com.example.android.wordcounter" file, so the code is inconsistent.

I could add a shared helper that returns the default preferences. That would change the structure of every caller, though, and this is meant to be a readability fix only. So I swap the literal for Context.MODE_PRIVATE in place. Keys, default values and the file name stay exactly as they are. Each touched file needs android.content.Context imported, and I still need to check that. Since the constant equals 0, there is no new behaviour to test. The existing tests for the default word characters and case handling should simply keep passing. I will also grep for any remaining getSharedPreferences calls that pass 0.